The entity class GearTable is misnamed. It actually holds template activities (name, description, typeId, itemId), and the delete view model already logs under "TemplateActivityDeleteVM". Code that casts or imports it is misleading to read. It should carry a name that matches what it represents, with no change in behaviour.

In this switch-style continuation, case 22 casts this.second to GearTable and passes its itemId to the o5.c_2 callback. Other code treats the same objects as template activities: the delete view model logs them as activities, MenuTextLabel shows their title and subtitle, and the edit screen reads typeId, name and description from them. The entity is being renamed to TemplateActivity. I am renaming rather than adding a wrapper or alias so that the casts stay direct and there is one name for the concept. Here that means updating the import and the single cast. The field access to itemId stays as it is.

Every consumer has to switch in step, or the build fails: MenuTextLabel, AsyncAction, ResultPanel and ComposeContent. PaymentRecord is also being renamed to Ride at the same time. Other places probably still import the old name and need a search. Any test should only confirm that case 22 still forwards the itemId.